The EPG bottom sheet does its time arithmetic with bare millisecond literals. It uses 86400000L for a day, 86400000L / 2L for half a day, and 60000L for a minute. The comments beside these numbers explain them, but a reader still has to check each value by hand. The literals should be replaced with named Android platform time constants so the intent can be read directly. Behaviour must not change: the same fetch windows, the same elapsed-minute count, and the same progress percentage. This is a small readability cleanup, in line with similar work elsewhere in the app.

In the EPG sheet dialog, when no current programme is found and the call is async, loadAndSetCurrentEpgInfo is called with a window from now to now plus 86400000L. When the next programme is missing, the window runs from currentEpg.ZSTART to ZSTART plus 86400000L / 2L. The "started from" line divides the elapsed time by 60000L to get whole minutes. The progress percentage then multiplies that minute count by 60000L again before dividing by the programme length. None of this is wrong. It is just opaque, and the comments exist mainly to decode the numbers.

Android already provides these values in android.text.format.DateUtils: DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both are long constants equal to the literals they replace, so the arithmetic stays in long and the results are identical. That includes DAY_IN_MILLIS / 2L, which is exactly 43200000. I prefer these over defining private constants in the class or switching to TimeUnit conversions. DateUtils is the idiom a reader of Android code recognises, and it keeps each expression on one line with no extra helpers. It also matches the rest of the cleanup, which swaps magic numbers for framework names such as Context.MODE_PRIVATE, Build.VERSION_CODES.O, Menu.NONE and the generated BR ids.

One edge case matters. The percent calculation relies on diff having already been truncated to whole minutes before it is scaled back to milliseconds. Swapping in MINUTE_IN_MILLIS in both places keeps that truncation, so the rounded-down percentage stays the same, for example 41 rather than something based on exact milliseconds. I will leave the order of operations alone. The comment "24 h ahead of now" can be shortened because the constant now speaks for itself. The half-day comment still quotes 43200000 ms, which remains accurate. The only other edit in this file is the DateUtils import.

Any test should pin down that the values are unchanged. Given a fixed start and "now" 25 minutes later on a 60-minute programme, diff should be 25 and percent 41. The async fetch windows should span exactly one day from now and half a day from ZSTART.